Module-level tests cannot reach the collaborators and widgets that the digital railcards list view holds: its fragment, adapter, railcard intent factory, root layout, context, recycler view, swipe-refresh layout and buy button are all private. Tests in the same module should be able to read them directly and check how the view is wired. They should stay hidden from other modules, and the view's behaviour should not change.

Right now DigitalRailcardsListView keeps its constructor collaborators and the views it pulls from DigitalRailcardListFragmentBinding in private vals. The only way a test can check that the recycler view got the adapter, that the buy button is wired, or which fragment and intent factory it uses is to go through the binding again or use reflection. Both are brittle. Changing these vals from private to internal lets Kotlin tests in the same module's test source sets read them. Unlike public, internal still keeps them out of other modules. They stay read-only vals, so tests can look but not reassign. I leave webViewIntentFactory and homeIntentFactory private, probably because nothing needs to inspect them yet. The same widening is going into other view, interaction and wrapper classes, so this follows a shared convention. An annotation-based approach isn't what that convention uses.

Nothing about run time should change. The declaration order that the init block relies on stays the same, and so does the comment about assigning the property before a swipe-to-refresh fires. One catch: internal getters get module-mangled names on the JVM, so any Java test would need a look. A test should check that the recycler view exposed this way carries the injected adapter, and that the exposed context comes from the root layout.